When the import wizard's finish step replaces an existing database, it sends a separate close command before the delete. The delete already closes the database's windows itself, so the extra close is redundant. Replacing should go through the delete alone, the way the HTML table import does.

Today, in the FINISH state with jchkDbExisting selected, the wizard looks up the chosen RalvoBexDatabase by the index selected in jcbDbExisting. It then posts "cmd-close-database" and "cmd-delete-database" one after the other, each with postEventAndWait. The comment explains that the old database is removed so the imported one is read afresh from its file and shown. I understand "cmd-delete-database" already closes the database's windows. That makes the separate close redundant, and it also means the same database gets closed twice in a row. I'm not confirming the delete handler here; I still need to check it before relying on that.

The fix is to drop the close command, keep the delete, and update the comment to say the delete closes the windows itself. I'm not moving any close logic into the wizard, because the delete already owns that behaviour. A test should pick an existing open database, finish the import, and check two things: its windows are gone, and the freshly imported database opens without errors. It should also check the path where jchkDbExisting is not selected, which is unchanged.